Long-pressing an order in the list and confirming the delete removes the wrong order, or none at all. The code treats the list row's id as the order number, but the row id identifies one line of an order. Deleting should remove the order the user pressed, matching what a tap opens.

In the long-click handler, the adapter's row id (arg3) is cast to int and passed straight to db.deleteItemOrderxlon as the order number. That row id belongs to one item line of an order, not to the order itself. So the delete targets whatever order happens to have a number equal to that line's id. According to the comment, the tap handler already resolves the row to its order. I want delete to follow the same mapping.

My plan is to keep the row id as a long, tid, with no int truncation. Inside the confirm callback, after db.open(), I look the line up with db.getItemPosxId(tid) and pass its "localno" column to deleteItemOrderxlon. The lookup goes inside the callback so it uses the database connection that is open at that moment. I reuse the cursor field lc, which is reassigned right after by the getAllPosxDate refresh. I still need to check that getItemPosxId returns a cursor already positioned on its row. If it does not, reading localno would fail. A test should long-press a line whose id differs from its order's localno and confirm that only that whole order disappears from the refreshed list.